The injector helpers used by the component's activity-injection code have names that misdescribe what they do. ActivityInjector.injectActivity only assigns the navigator. WebInjector.setListener, FavoriteAddActivityInjector.setCallback, FavoriteGroupDetailsInjector.setCallback and FavoriteSelectGroupInjector.setSelectionCallback all store a view model factory, yet they read like listener or callback registration. Anyone reading the injection methods is misled about what gets wired into each activity. I want each helper named, with its parameters and doc comment, after the field it actually fills. The injection code should read consistently, and no behaviour should change.

In the component, each injectXxxActivity method first calls ActivityInjector.injectActivity(activity, navigationHandler()). That helper does exactly one thing: it sets activity.navigator to the handler. For the web and favorites screens a second call follows. WebInjector.setListener assigns instance.viewModelFactory. The favorites injectors' setCallback and setSelectionCallback assign addFavoriteViewModelFactory, groupDetailsViewModelFactory and groupSelectViewModelFactory. The genetic-diseases activities skip a helper and assign viewModelFactory directly from their assisted factory providers.

The problem is only naming. The name injectActivity suggests the whole activity gets injected, but it only sets the navigator. Listener and callback suggest an event subscription that might be added to or removed, but these are plain field assignments that replace any earlier value, as their own doc comments say. The WebInjector comment even calls the value a "WebCallback" although its parameter type is WebViewModel.Factory. So names, comments and types disagree with each other.

I'll rename ActivityInjector.injectActivity to injectNavigator and give its parameter the name navigator. The other four helpers become injectViewModelFactory, with the parameter named factory. The favorites injectors already use factory as the parameter name, so only their method names change. WebInjector also drops "WebCallback" from its comment. Using one name for every view-model-factory helper makes the component body look uniform, with a navigator line followed by a factory line. That matches the sentence the favorites injectors' docs already use. There is another option the code suggests: drop the helpers and assign fields directly, as the genetic-diseases methods do. I'm not taking it. The helpers probably exist so the activities don't need more visible fields or so access can be controlled, and changing that is a bigger decision than a rename.

Overloading is fine here. The four injectViewModelFactory methods live on different types and take different activity and factory types, so nothing collides. ActivityInjector stays generic over T extends BaseViewModel and still accepts any BaseViewModelActivity<T>. No signature changes beyond the names, and every method body stays a single assignment, so runtime behaviour is identical.

Every call site has to move together, or compilation breaks. In this component that means WebActivity, FavoriteAddActivity, FavoriteGroupDetailsActivity and FavoriteSelectGroupActivity for both helpers. The four genetic-diseases injectors and injectPortraits need only the navigator rename. Other callers of the old names elsewhere in the project, such as other components, tests or generated sources, still need a search. Since this component looks generated from the injector declarations, I should probably also check whatever produces it, so a regeneration doesn't bring back the old names.

No new logic needs a test, since nothing new is added. The useful check is that injection still works end to end. After each inject method runs, the activity's navigator should be the navigationHandler() result and its respective factory field should hold the instance from the matching provider. A small test per injector could pin down that injectNavigator and injectViewModelFactory set exactly that field and overwrite any earlier value, which keeps the documented replace semantics from drifting after the rename.